The filter popup's list adapter and its click listener still use the activity's old field names for the header tabs, the selection state and the popup. The activity now uses new names, so these classes must follow them. Otherwise they will not compile, and the filter highlighting and selection will break.

Today the adapter reads the current header text from activity.titleTextView in the class-tree mode and from activity.filterTextView in the second mode. It marks a row selected when the title matches that header and activity.selectedIndex is 0, or when the title equals activity.selectedTitle. The activity's fields are being renamed. The two header views become tabView1 and tabView2, selectedIndex becomes selectedClassIndex, and selectedTitle becomes extraLabel. The adapter has to point at the new names.

I only rename the field references and leave the selection logic as it is. The null checks on the tab views stay. FilterItemClickListener2 writes the same fields, so it moves to the new names together with the adapter: classId, requestType, popupWindow and requestFavList. That keeps what the adapter reads consistent with what the listener writes. Any other code that uses the old names probably still needs checking. A test should confirm two things. First, a row is highlighted when its title matches tabView1 and selectedClassIndex is 0. Second, a row is highlighted whenever its title equals extraLabel.